The account balance screen and its sibling activities still import UserManager and HttpCallback from old packages and hold the user as UserInfo. Those classes have moved: UserManager to common.manager, HttpCallback to common.http, and the login model is now LoginUser. Until these references are updated the screens will not compile against the reorganized common packages.

AccountBalanceActivity imports UserManager from common.util, HttpCallback from common.net and UserInfo from function.login.model. It keeps the current user in a field named userInfo, described as the user info entity. The shared code has been reorganized. UserManager now lives under common.manager, HttpCallback under common.http, and the login user model is called LoginUser. So the old imports no longer resolve.

This change is only about where types live and what they are called, so the smallest fix is to point the imports at the new packages and change the field's type to LoginUser. I keep the field name userInfo so that the rest of the activity stays as it is. Renaming the field would spread the change through the whole class for nothing.

One thing I still need to check is whether LoginUser keeps the same field names that this activity reads from UserInfo. In the scanning screen, loginAccount became phone. Anything like that here also has to change.

The same import and type swap is needed in AccountCenterActivity, AccountSettingActivity, RechargeActivity and the order and scanning screens. The check that matters is that the whole module compiles and that the balance screen still loads the user's account data.